In the main editor activity, some field and local variable names are hard to read. The view for the color strip is called `colorv`, the hair tool view is called `haiev`, and the parsed color in the cap recoloring handler is `_newIntColor`. These names are truncated, misspelled or styled differently from the rest of the code, so anyone working on the tool-strip visibility logic or the recolor path has to work out what each one means. I want them renamed to clear, conventional names with no change in behavior. The goal is to make upcoming work on these tool strips easier and less error-prone.

Today the activity keeps two view fields with unclear names. `colorv` is bound to `R.id.colorView` and `haiev` is bound to `R.id.hairview`. Both are looked up in the setup code right after the editor frame is sized. `colorv` starts out hidden with `View.GONE`. When the color option is chosen, the code shows it, hides `slider_my_view` and `haiev` so only one tool strip is visible, and then attaches a `color_adapter` built from `imgarr`. In the color-pick handler, a local `_newIntColor` holds `Color.parseColor(colorcode[Utils.pos])`, which is passed to `changeImageColor` together with the bitmap taken from `BitArray` at the current view's index.

Nothing here is broken. The problem is readability. `haiev` looks like a typo, `colorv` is cut short, and the leading underscore on `_newIntColor` doesn't match how other locals are named. I'll rename them to `colorView`, `hairView` and `newColor`. The first two then match the layout IDs they are bound to, `R.id.colorView` and (apart from case) `R.id.hairview`, which makes the binding obvious. I considered larger cleanups the surrounding code invites, such as splitting the many fields declared on one line or renaming `color_adapter` and `slider_my_view`. I'm leaving those out so this stays a pure rename that is easy to review.

Every use has to move together. For the fields, that means the declarations, the `findViewById` assignments, the initial `setVisibility(View.GONE)`, and the visibility toggles in the color-option handler. For the local, it means its declaration and the `changeImageColor` call. The fields are package-private, so I still need to search the project for any other references to `colorv` or `haiev`, including inner classes and listeners elsewhere in this file, before calling the rename complete. The new field name `colorView` is the same as the layout ID name, but that causes no clash, because the ID is always reached through `R.id`. I'll also check that no other local or parameter in the affected methods is already named `colorView`, `hairView` or `newColor`, so nothing gets shadowed.

Because behavior must not change, a test should check the visibility states. On startup the color strip is gone. After the color option is chosen, the color strip is visible and both the opacity slider and the hair view are gone. Picking a color with a cap selected should still recolor the current sticker with the parsed color at `Utils.pos`. Picking a color without a selection should still show the "Please Select Cap!" toast.